TowerLevelFragment's view binding looks up its RecyclerView by a hard-coded numeric id, 2131296509. That number is only right while resource ids stay the same, and any change to the layout resources can quietly point the lookup at the wrong view. The binding should refer to the recyclerView id symbolically, as the other bindings are moving to do.

Right now the constructor hands Utils.findRequiredViewAsType the literal 2131296509 for the recyclerView field. The lookup throws while binding if the source has no RecyclerView under that id. A raw integer is just a snapshot of one resource build, so it breaks whenever ids get renumbered. It also hides which view is meant. Several sibling bindings use the same literal for their recycler views, and I'm moving all of them to the resources id recyclerView at the same time.

The fix is to import cn.weltenix.resources.R and pass R.id.recyclerView. The file has no other R import that could clash. A couple of siblings fully qualify the name instead, because their banner binding already uses a different R.id.title. That isn't needed here, so a plain import is enough. The error-message string and the RecyclerView.class check stay the same. A test should inflate the tower level layout and confirm that binding succeeds and that recyclerView is the expected view. That would also catch a layout that lacks this id.